The error-alert paths in VectorSelectRedesignFragment fill their AlertBuilder through a call named com.bumptech.glide.f_2.v0. That name says nothing about the call's purpose, and it ties the fragment to a grab-bag holder class that is being broken up elsewhere. A reader cannot tell from the call site that it puts error content into an alert. Every error dialog in the fragment should use a readable, purpose-named entry point for filling an error alert. Shown dialogs, tags and behaviour must stay exactly the same.

Right now every branch that shows an error alert builds an AlertBuilder, passes it to com.bumptech.glide.f_2.v0 along with the error, requireContext() and true, then calls build with a tag and showAlertDialog(childFragmentManager). This happens in five places. One is the generic SYSTEM error built from localizedString and R.string.error_default. One is the fallback branch of the validation loop that uses "validationDsAlert" and then continues. One is the case where News.parser returns null. One is BUSINESS "PROCESS_FAILURE", which uses "processingErrorDsAlert". The last is the final else with "errorDsAlert". The helper's name hides its meaning, and nearby files are already replacing the f_2 and d_2 members with named functions such as ChipGroupSuggestSkeleton, formatDayMonth and formatMonthTitle.

I'll call alerts.fillErrorAlert with the same four arguments at each site. I'll leave the builder creation, the tags and the showAlertDialog calls alone, because the processing-failure tag is deliberately kept separate for result handling. I won't inline the filling logic into the fragment, since five copies would drift. A shared, named function keeps one source of truth.

The alerts reference still needs a look. Its import or declaration has to resolve in this file, and fillErrorAlert has to keep v0's parameter order and its boolean meaning. Any other callers of f_2.v0 probably need the same rename. A test should check that each error path still shows a dialog under its original tag, especially "processingErrorDsAlert" for PROCESS_FAILURE and "validationDsAlert" in the loop, and that the alert content matches what was shown before.